Loud output comes out as harsh crackle instead of being clipped. When the processed signal goes above what 16 bits can hold, samples wrap around to the opposite extreme, and the speakers get full-scale jumps. Loud passages should instead hold at the largest positive or negative 16-bit value. Two related problems should also be fixed. A short read, for example while the line stops, is still handled as a full buffer, so stale bytes get processed. And a failure to open the lines should not leave things looking ready.

The encode step in the playback loop scales each output sample by maxVal, which is 2 to the power of the sample size. The comment beside it says this is the same scale as decoding, so 16384 decodes to 0.25. On that scale a full 16-bit sample spans only -0.5 to just under 0.5. The clamp, however, limits the signal to -1.0 through 1.0. Anything between 0.5 and 1.0, times 65536, goes past 32767. The high and low bytes are then cut from the rounded value, so the stored short wraps to a large negative number. That is the crackle.

The fix is to clamp to what 16 bits hold on this scale: -0.5 at the bottom and 0.5 - 1/maxVal at the top. These map to -32768 and 32767 exactly. Another option is to change maxVal to 2^(bits-1) and keep the ±1.0 clamp. That would break the round trip the comment describes, where decoding and encoding use the same scale and a value comes back unchanged. So I keep the scale and tighten the clamp. Both the little-endian and big-endian branches need the same bound. I'll extend the comment so the odd-looking limits explain themselves.

While in this loop I also want nFrames to come from what was actually read, numFramesRead / frameSize, and not from line_bufferSize. A short read should not decode and process leftover bytes from the previous pass. The same count has to go to listener.process, so the processor sees the true length. The encode loop probably follows nFrames too, but I should check that nothing else still assumes a full buffer. Separately, the LineUnavailableException handler only logs. It should also set linesReady to false, so the thread probably won't carry on as if the lines had opened.

A test should feed a loud stereo tone through the engine at full output level, with the two channels in opposite phase. It should then check two things in the played bytes. First, no sample differs from the previous one on the same channel by 32768 or more, which rules out wraparound. Second, the loudest sample is exactly 32767, which shows that clipping happens at full scale rather than somewhere lower.